The Plushie block class is hard to read and maintain. Its constructors, state definition, placement logic, fluid-state lookup and neighbour-update handler are full of redundant nested casts to BlockState and Boolean, an explicit Boolean.valueOf(false), and hand-built Property arrays. One constructor comment exists only to explain why the boxed and plain false are the same. I want this class rewritten in ordinary, idiomatic Java that is easy to review, with no unused imports. Behaviour must not change: default state, placement state, waterlogging and fluid ticks should all work exactly as they do now.

Today both constructors register a default state of facing NORTH and WATERLOGGED false. Each wraps every step of the chain in a cast to BlockState: the base state from m_61090_ and each m_61124_ call. The second constructor also passes Boolean.valueOf(false) and carries a comment saying it boxes to the same value as the first constructor's plain false. m_7926_ builds explicit new Property[] arrays for its two m_61104_ calls. m_5573_ double-casts its result. m_5888_ and m_7417_ cast the result of m_61143_(WATERLOGGED) to Boolean before using it as a condition. None of this changes what runs. It just makes a small block class look much more complicated than it is.

I believe the casts are redundant because the state-holder methods are generic over their own state type. m_61090_ and m_61124_ on a BlockState's state definition probably already return BlockState, and m_61143_ on a BooleanProperty already yields a Boolean, which Java unboxes in a ternary or if condition. I'll confirm this by compiling with the casts gone. That is the real check, since a wrong guess about a return type surfaces as a type error instead of a silent change. Likewise, m_61104_ is probably varargs over Property, so the elements can be passed directly. Once the arrays are gone the Property import has no other use and should be dropped.

A larger refactor is possible, such as pulling the shared default-state setup into a helper called by both constructors. The duplicated line invites it. I'm not doing that here. The goal is readability without changing behaviour, and the duplication is one short line in each constructor. A helper called from constructors before subclass initialisation adds its own subtleties. I keep the two constructors as they are, chain the calls plainly, and use a literal false in both, so the lines are identical and the boxing comment is no longer needed. I shorten that comment to say only that the starting state matches the other constructor. The other comments stay, because they still describe the logic.

For edge cases: removing the Boolean cast means the condition relies on auto-unboxing. A null would throw either way, so nothing new is introduced. WATERLOGGED is registered in m_7926_, so m_61143_ should always find it. The second m_61104_ call, which adds FaceAttachedHorizontalDirectionalBlock.f_53179_, stays as a separate call with the same property so the state definition is unchanged. Passing the arguments directly instead of as arrays gives the same set of properties. The placement expression in m_5573_ keeps the opposite of the player's direction for facing and the water-fluid equality check for WATERLOGGED. The m_7417_ body keeps scheduling the fluid tick only when waterlogged.

Nothing outside this class should need to change. Subclasses go through the no-argument constructor and only see the resulting default state, which is identical. I'll still search for any code that references the Property import through this file, though I don't expect any.

A test should pin down behaviour that ought to be identical before and after. The default state from both constructors should face NORTH with WATERLOGGED false. The state definition should contain the facing, WATERLOGGED and face-attachment properties. m_5573_ should report WATERLOGGED true only when placed into water, and the facing should be opposite to the player. m_5888_ should return water only for waterlogged states. A clean compile without unchecked or redundant-cast warnings is the other signal I'm after.